The Statistics coroutine server base has its Rating and Position handlers typed to return Any. It also does not register those handlers with a gRPC server, so subclasses that implement them never receive calls. Handlers should return the real response message types, and a bound service should route both RPCs to the overrides, matching the other generated services.

Today the server base declares rating and position as open suspend functions returning Any, and each defaults to throwing StatusException with UNIMPLEMENTED. No bindService override sits next to them in this class. Without one, the service definition probably does not carry these methods, so a server built from a subclass cannot dispatch Rating or Position to its overrides. The Any return type also gets in the way of binding: ServerCalls.unaryServerMethodDefinition needs an implementation whose return type matches the response type of the descriptor. The return types therefore become Trading.StatisticsRatingResponse and Trading.RatingPositionResponse. This also matches the Transaction, Lootbox and Leaderboard bases, which now return concrete message types.

I add a final bindService that starts from StatisticsGrpc.getServiceDescriptor(), adds unary definitions for getPositionMethod and getRatingMethod pointing at ::position and ::rating, and passes this.context. I do not write a hand-made dispatcher; I use the same pattern as the other services. Making it final stops subclasses from breaking the registration. Existing overrides that return Any will stop compiling and need updating. A test should start an in-process server with a subclass that overrides only one method. It should check that the overridden method returns a typed response and that the other one yields UNIMPLEMENTED with its description.